The paged barcode response and its sibling paged DTOs mark their JSON keys with an annotation whose origin (json.JsonName, and in one file Uc.b_2) is unclear. The Gson parser probably ignores it. These classes should map their keys in a way the parser honours, so paging data stays correct even when field names are changed at build time.

DtoBarcodeDataExtendedResponse declares each paging field (content, empty, first, last, number, pageable, sort, totalElements, totalPages and so on) with a key-name annotation imported from json.JsonName. Every field defaults to null, and only content and number are public. If the deserializer is Gson, as I expect, it probably does not read that annotation. Mapping then falls back to the Kotlin field names. That works until field names get shrunk or renamed, and after that every field would silently stay null.

I'll switch each key to Gson's SerializedName with the same strings, and keep visibility, nullability and defaults as they are. Gson reflects private fields, so the private paging fields still fill in. I'll do the same in the other paged responses so the package stays consistent. DtoMaterialSearchResponse keeps its @field: target. DtoPageable, DtoSort and the item classes still need a look. A test should parse a full page and a page with keys missing. It should check that content and number come through, including when the fields are private, and that missing keys stay null.